The course tags from api/pkTg come back as their own tag type, even though they have the same form as a package's PkTag list. Fragments and adapters that show course tabs cannot use both kinds of tag interchangeably. They should share one tag type, and the tabs should look and behave as they do now.

Today TGConfig.getPkTgString reads the "pktg" JSON from the prefs, parses it with Gson into PkTagBean and returns a list of PkTagBean.InfoBean. LiveFragment, ElectiveCourseFragment and ElectiveCourseAdapter.setTabData all take that nested type. The package data already has ElectiveListResult.InfoBean.PkTagBean with the same form, so there are two parallel tag classes. I will make PkTagBean a thin envelope of MsgCode, ErrMsg and Info, with Info as a list of ElectiveListResult.InfoBean.PkTagBean. It keeps toString as the Gson JSON that gets stored under "pktg". Then I retype getPkTgString, both fragments and the adapter, and drop the PkTagBean imports of the fragments and the adapter. Keeping the envelope avoids changing how the response is parsed and cached.

The main risk is JSON that is already cached. The field names in the shared tag class have to match the keys that the old InfoBean read, or tabs saved before an upgrade come back with empty fields. I still need to compare them. Other users of PkTagBean.InfoBean probably exist and must move over too. getPkTgString seems to start from a fresh ArrayList, so LiveFragment's null check probably never fails. A test should store a sample pkTg response, read it back through getPkTgString, and check that the tab count and titles are unchanged.